When several family members are invited to a group at once, only one of them ends up in the locally saved member list after the server accepts the invitation. The local list shows a single invitee, carrying the details of whichever parent was processed last, while the others are missing. Every invited parent should be added to the stored members for that group on success, so the local data matches what was sent to the server.

Today the invite method creates one GroupMember before looping over mList. On each pass it puts a JSON entry into pperformance and then calls the setters on that same object. So the JSON array gets one entry per parent, but the local object is overwritten every time. In onSuccess, the null check on newAddMember always passes, because the object was built up front. A single member is appended to memberList, holding the last parent's role, relation, picture, ids and name. Then saveMenber(false, 2, groupId, memberList) writes the list back.

The fix is to build a new GroupMember inside the loop for each parent and collect them in a list that the callback captures. onSuccess then appends them all with addAll. That is cleaner than keeping one shared object and copying it on each pass, because the collection lines up directly with the JSON entries. The list is never reassigned, so it can be captured as it is, and the comment about captured variables needs updating to name it.

Edge cases. An empty mList now adds nothing. Before, it appended a blank GroupMember, which was probably unintended. The member is added to the list only after all its setters succeed within the try block, so a JSONException thrown by put skips both the JSON entry and the local member for that parent, and the two stay in step.

A test should invite two or more parents, simulate a successful save, and check that the list passed to saveMenber contains each of them with its own userId and studentId. It should also check that an empty invite adds no members.